The favorites test taps each row's star button blindly. Because performClick still fires on a view that users can't see, the test passes even when the star is hidden. That lets a visibility regression slip through. The test should confirm the star is actually visible, as premium users see it, before tapping it, so a hidden star fails the test.

Right now starredStationsShowInTheMixInTheOrderLeftThereAfterARestart reaches into a row with getChildAt and findViewById(R.id.favoriteButton), then calls performClick directly. It does this twice, once on the tvName list and once on the titleTextView list. performClick ignores visibility. If the star were GONE or INVISIBLE, the favorite would still be recorded and the mix order assertion would still pass. So the test doesn't prove that a user could ever reach the button.

I'll pull both taps into one small static helper, star(list, row). It finds the button, asserts it equals View.VISIBLE, then clicks it. That keeps the two call sites identical, and any future taps get the check for free. Asserting inline at each site would just duplicate the lookup. The test probably runs as a premium user, since that is when the star shows; that is worth a comment on the helper. The helper and the two calls to it are the only change. The rows calls, the indices, and the title assertions stay as they are.